The Compose UI code in EvlaViaDynamicContentKt and the files around it uses `br.b0_2` as its unit type and returns `b0_2.a` from callbacks. That name says nothing to a reader. Some of these files already use `kotlin.jvm.functions.Function0<kotlin.Unit>`, so the code mixes two spellings of the same idea. The wanted outcome is that every unit-returning lambda, content slot and restart callback uses the standard `kotlin.Unit`, with behaviour unchanged.

Right now this file imports `br.b0_2` and uses it in three places. It is the last type argument of the `q_2<m2_2<g_2>, m_2, Integer, ...>` value returned by `x_2.c(modifier2)`. It is also what `VapViewUpdate.invoke` returns after updating the `WrapVapView`, and what the `Restart` callback passed to `scopeUpdate.a` returns. Another of these files already calls `Function0<kotlin.Unit>` and still returns `b0_2.a` from the wrapping lambda, so both spellings are in use for what is probably the same unit value. I will switch to `kotlin.Unit` and `Unit.INSTANCE` everywhere rather than keep the unclear alias and document it. Code that meets Kotlin stdlib signatures then lines up without needing to know what `b0_2` is.

The change is mechanical, but it has to be done in every file together: FocusedUserWorkPlayingCardKt, the `app.mine.ui2` files, PlayWorkLoadingKt, ProgressBar2 and others. A public signature such as `FocusedUserWorkPlayingCard` takes `l_2<? super Long, b0_2>` parameters, so callers elsewhere still need a check to see that they compile. After the sweep no `br.b0_2` import should remain. The `invoke` methods return `Object`, so what each callback returns can change safely, and the `contentChanged` flag arithmetic stays as it is. A build, plus a render or recomposition smoke test of these composables, should show the same behaviour.